The language-picker screen's failure dialog is built through internal builder fields with unclear names, and the screen's base class is also an unclear single-letter type. It should instead use the normal public AppCompat activity and AppCompat alert-dialog builder. The dialog must keep the same message, the same two buttons and the same listeners, and it must stay non-cancelable. The screen's Robolectric tests must keep passing against this dialog, since they are what shows that success, failure, the permission prompt and the about dialog still behave as before.

Right now `MainActivity` extends a class called `m`. When the locale change fails, it fills an `AlertController` params object by hand: it sets fields such as `h`, `r`, `i`, `k`, `l` and `n`, then calls `builder.a().show()`. I'm moving the activity to `AppCompatActivity`. The failure dialog will come from `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, a positive `okay` button with `FailureDismissListener`, and a negative `openPlayStore` button with `FailureRateAppListener`. The success dialog keeps using the framework `android.app.AlertDialog.Builder`. So after this, the screen shows two different dialog classes.

That split breaks the test helpers. `tapAndAwaitResult` polls `ShadowAlertDialog.getLatestAlertDialog()`, which only tracks framework `AlertDialog` instances. An AppCompat dialog is a different class, so the helper would never see the failure dialog. It would spin until its 20000 ms deadline and throw "no result dialog". `press` also takes a framework `AlertDialog` and calls `getButton` on it, so it can't accept the AppCompat type.

My fix for polling is to use `ShadowDialog.getLatestDialog()` and return a plain `Dialog`, which covers both kinds. The existing guard still matters: `getLatestDialog` can hand back `activity.progressDialog` too, and the identity check plus `isShowing()` keeps skipping it. Each caller then casts to the type it expects. The success test casts to the framework `AlertDialog`, and the failure test casts to `androidx.appcompat.app.AlertDialog`. I'd rather have the cast fail loudly if a dialog's type ever drifts than hide it behind a common interface.

For `press`, the two dialog classes both have `getButton(int)` but share no type that declares it. I could overload `press` for each dialog class. It's simpler to take the button `View` itself, call `performClick()`, then idle the main looper. Every call site then does `press(x.getButton(...))`. That covers the write-settings prompt, the success and failure results, and the about dialog's positive and negative buttons.

Checking the message needs another route for the AppCompat dialog. `shadowOf` on it resolves to the generic dialog shadow, which has no `getMessage()`. Instead I'll read the `TextView` behind `android.R.id.message`; AppCompat's alert layout probably reuses that id for the message, and a null there would show it doesn't. `isCancelable()` is still reachable through `shadowOf(result)`, so asserting non-cancelable stays as it is. I'll also add the `Dialog`, `View` and `ShadowDialog` imports. `ShadowAlertDialog` stays imported for now; whether it's still used elsewhere in the file needs a look before I drop it.

The failure test should pin down several things. The message text must equal `R.string.failedMessage` and the dialog must not be cancelable. No `default_lang` preference should be written. The negative button should launch the market URI. After re-showing the dialog, the positive button should dismiss it and start no activity. The success test should still assert the framework dialog's message, its "bueno" button text, and that the dialog closes on click. Those checks together show the builder rewrite kept the same strings, listeners and button roles. Separately, I'll confirm the failure test still forces the failure path the same way once the activity is an `AppCompatActivity`.